The test for "Show FESA Documentation" only works by faking an external web browser. It writes a /bin/sh script to disk, marks it executable, registers it as the workbench's external browser and switches the global browser preference to external. It restores that preference afterwards. This ties the test to a POSIX shell, launches a real process, and changes shared workbench settings. I want the test to check that the documentation opens at the right anchor for the selected element, by looking at what the workbench itself shows. It should need no helper program and change no browser preferences.

Today the test builds a small shell script that echoes its first argument into a file named "opened" in the temporary folder. It then uses BrowserManager to create an external browser descriptor named "test", with that script as location and "%URL%" as parameters. It makes that descriptor current and sets WebBrowserPreference to EXTERNAL. After running the menu item on the multiplexed attribute of setting-property, it waits until the file has content. The finally block deletes the descriptor and puts the old choice back. Last, it checks that the trimmed file content ends with the design-doc path and the "#setting-property@multiplexed" anchor.

That setup is heavy and fragile. It needs a shell at /bin/sh and an executable bit. It starts a process outside the workbench. It changes global browser settings, so any failure before or during cleanup can leak into other tests. It also relies on several internal browser classes just to swap the browser.

I'd rather watch the browser that the handler opens inside the workbench. I'll walk the active page's editor references (I'll import the existing page() helper from EditorTestUtils) and find the one titled "FESA Documentation". From its WebBrowserEditorInput I'll read the URL. I still touch one internal class, WebBrowserEditorInput, but only to read from it and never to change settings. This assumes two things I need to check. First, the handler opens the documentation under that title. Second, the test workbench uses the internal browser by default, so an editor appears at all. On a headless machine with no SWT browser, that default may not hold, so I should verify it.

I'll put the lookup in a small private documentation() method. It runs on the UI thread through TestUtils.ui and returns null when no such editor exists, which lets TestUtils.waitFor poll until the browser shows up. getEditorInput can throw PartInitException. Inside the lambda I'll wrap it in an IllegalStateException, since a failure there means the test setup is broken. If several editors share the title, the last one wins. Editors are probably closed between tests by the existing closeEditors teardown, so that case shouldn't come up. The assertion will pass the URL as its message, so a failure shows what was actually opened.

The test should still pin down the same thing: after the menu item runs on that attribute, the documentation opens at a URL ending in "/7.4.0/xml/design/docgen/html/design-doc.html#setting-property@multiplexed". The BrowserManager, IBrowserDescriptor, IBrowserDescriptorWorkingCopy and WebBrowserPreference imports go. IEditorReference, PartInitException and WebBrowserEditorInput come in. File and Files may still be used by other tests in the class, so I'll check before touching those imports.